The socket service that keeps tills in sync carries many names that don't say what they hold. A queue for the update-table emit is called eventQueue1. The voucher-add queue is named as if it held orders. A PascalCase lambda parameter looks like a type. deleteOrder takes an argument called orderStatus that is really a unique id. fetchNotUpdatedOrder takes an apiCallUrl that is really the socket URL. MyApp's updateOrderInDatabase1 has a stray suffix. Rename these so the code reads truthfully and is safer to change. Behaviour must stay exactly the same.

The service keeps one ArrayList per emit kind and drains each in a coroutine. An item is added, the loop starts when the list size is 1, and one item is emitted per second. Two of these lists are misnamed. eventQueue1 feeds Constants.UPDATE_TABLE, so I'll call it eventQueueTable. eventQueueVoucherOrder holds vouchers passed to the add-voucher emit, so eventQueueAddVoucher fits, next to the existing eventQueueDeleteVoucher. This is a pure rename. The add, check, remove and emit order and the delay(1000) stay the same.

Some parameters lie about their contents, and that is the real hazard. deleteOrder(orderStatus) passes its argument straight to myApp.deleteOrder, which deletes by unique id. Anyone reading the signature would pass a status string. I'll rename it uniqueId, including in the log line. The log text changes only in the variable it interpolates. fetchNotUpdatedOrder's apiCallUrl parameter is only checked with Patterns.WEB_URL. The comment there already says the check is on the socket URL and the call itself uses selected_business.api_call_url. So I'll name it socketUrl to match the comment. I won't restructure the check. It would be tempting to validate the api_call_url actually used, but that changes behaviour and is out of scope.

Inside prepareOrderObj the let-lambda parameter is named OrderWithItems. That shadows the visual shape of the entity type and reads like a static access, so it becomes orderWithItems. In onlineOrderCountEvent the deserialized Counts object is called onlineOrderNotification. I'll call it counts, which matches the intent extra key "counts". Every pending_orders, pending_bookings, new_reviews, delay_orders and unread_chat check keeps its comparison with > 0 and its branch. The two customer branches deserialize into myData; customer is clearer. The reservation message has a pointless .toString() on a string literal and extra parentheses. Plain concatenation produces the identical text.

One cross-file rename is MyApp.updateOrderInDatabase1, which becomes updateOrderInDatabase. handleEvent calls it from here. Since MyApp is Java and this is Kotlin, the compiler will catch missed callers, but I should still search the project for any other reference before renaming. Other files get the same treatment. initLinePhone becomes initLinphone, along with its comment. There are misleading locals in the local-store process, where orderItemAddon1 actually holds an ingredient. The voucher coroutines and the home page task's settings variables get clearer names too. A few more files probably need matching updates, and the build will show them.

I'm deliberately not consolidating the near-duplicate queue-and-drain blocks into a helper, though the repetition invites it. That would touch the concurrency pattern, including unsynchronized ArrayLists mutated from emitScope. A behaviour-neutral rename is easier to review and can land first.

Tests should pin down that nothing observable moves. The UPDATE_TABLE emits still go out in order, one per second. The add-voucher emit still uses the caller's eventName. The count broadcast carries the same extras and flips lastBroadcastSent as before. deleteOrder forwards the same string and does nothing unless the sync mode is "auto" and the socket is connected. The reservation message text is byte-for-byte the same. Mostly, a clean compile plus the existing behaviour checks is the bar.